The Dagger component redeclares members from its parent interfaces as getter functions such as getOomHeapDumper() and getConsentStatus(). The parents now expose these as Kotlin properties, so the redeclarations no longer match and the graph fails to build. The component should compile again, with Dagger still implementing these members from this graph.

The component repeats several parent-interface members so that Dagger generates their implementations from this graph: oomHeapDumper, crashMetadataClients, crashReporterTracker, serialComputationContext, consentStatus and flagsObserver. Today each one is an override of a get-prefixed function. The parent interfaces that these come from probably declare them as vals, so an override fun getX() no longer overrides anything. I switch each one to an override val of the same type, which Dagger treats as a provision property. I keep getUsbDiscoverer() as a function override with the narrower RealUsbDiscoverer return type. Its parent probably still declares a function, and I should confirm that before I leave it as it is.

The ApplicationId import in this file is now unused. The qualifier moves to its own declaration in the mobilepayments package, so I drop the import. If anything in the component still refers to ApplicationId, it needs the new import. The check that matters is that the Dagger build succeeds and each property returns the bound instance.